The fund tab under the intraday view declares its theming through one marker interface, while the sibling pankou pages use another that does the same job. Theme refresh should find every one of these page blocks through a single shared contract, so none is missed when the theme changes.

FenShiFundTab implements ThemeAware. SanbanPanKouPage uses ThemeAware too, but GGPanKouPage and GGQiQuanPanKouPage implement ThemeComponent. Any code that walks these blocks to re-theme them has to check for both types, and a block typed under the wrong one can be skipped. I plan to add one interface, ThemeHost, with a single initTheme() method, and move all of these classes onto it. Keeping ThemeAware and making ThemeComponent extend it would also work, but it keeps two names for one idea.

For this tab, the change is only the import and the implements clause. It probably already has an initTheme() method that satisfies the new contract, but I should confirm that. I also need to check whether anything still refers to ThemeAware or ThemeComponent before I delete either one. A test should confirm that FenShiFundTab is a ThemeHost and that calling initTheme() re-colours its titles.